The UI test classes (TeamTest, RestaurantTest, CatalogTest and probably others) each repeat the same login-and-navigate flows. One flow signs in as the demo user and enters Café Andes in management mode. The other puts Valentina at the register with her PIN. Each class also carries its own copy of a polling "wait until this holds" helper. These should live in one shared place so a change to the login flow or the wait logic is made once.

Today every test class defines a private `management()` or `register()` that launches the main activity. It types the server URL and the demo credentials and picks Café Andes. Then it either clicks "Gerencia" and waits for "Actualizar", or selects Valentina Soto, taps "1111", confirms and waits for "Cerrar sesión". Each class also has a private `Screen.until` extension that polls up to 200 times, sleeping 20 ms and idling between checks, then asserts the check holds. These copies are identical, and they will drift if one is edited and the others are not.

I'll move `until` into the `Screen` class as a member, since it only needs `idle()` and fits next to `waitFor`. That also needs `assertTrue` imported there. The two entry flows become top-level functions beside `Screen`. They take the `ErpServer` as a parameter because they can no longer reach each test's `server` field. Each call site changes from `management()` to `management(server)` and from `register()` to `register(server)`. The private copies go, along with any `assertTrue` imports left unused, which still need a look in each file. Behaviour must not change, including the roughly 4 s polling bound, so the existing journey tests passing unchanged is the check.